The click listener that opens a notification still uses meaningless parameter names like z, str, str2 and j in its constructor. Its onClick method also copies fields into short-lived locals with equally vague names, so readers have to map them back by hand. This makes it hard to see which string is the URL, title, message or image URL, and which flag decides between the store and the detail screen. Sibling listeners are getting the same cleanup. The names should describe what each value is. Behaviour must not change at all.

Today the NotificationClickListener constructor takes (appFlags, z, str, activity, imageModel, str2, str3, str4, j) and assigns them to the fields openStore, url, title, message, imageUrl and id. In onClick, url is copied into a local str and openStore into a local z. Those locals then drive the store branch, through the substring at 46 and the Uri.parse fallback, and the extras on the detail branch. The detail Intent is also built with a needless (Class<?>) cast on Notification_Detail.class. None of this is wrong, but a reader has to keep translating z into openStore and str into url.

I plan to name each constructor parameter after the field it fills, so the assignments read as this.openStore = openStore and so on. In onClick I'll drop the str and z aliases and read the fields directly. The fields are final, so the local copies protect nothing, and reading url and openStore directly is behaviourally identical. I'm keeping the appFlags and activity locals because they are used several times and already have clear names. Renaming the fields instead would be a wider change touching every user, so I'll stay at the parameter and local level. The RetryClickListener, CancelRecreateListener, SpeechProgressListener and TtsInitListener work follows the same pattern. Parameter renames don't affect callers, since Java binds arguments by position.

The substring(46) call on short URLs is a separate concern that deserves its own look. This cleanup shouldn't mix in behavioural fixes. The extras keys "title", "message", "image_url", "url_link", "urlorNot" and "dat_id" must stay exactly as they are. So must the flags value and the cancel(0) call. A test should check that a detail-branch click produces an Intent carrying the given title, message, image URL, URL, id and the false openStore value under those keys. A store-branch click should still start an activity with the market intent.